Profile item master data now arrives as loosely parsed JSON: each attribute (type, placeholder text, default item, and the placeholder, default and setting colours) is whatever the parser produced rather than a guaranteed string. The converter that reads these attributes for the profile screens has to keep working against that. It should return the same text it returns today: the value when present, and the existing fallbacks when the master row or attribute is missing. Otherwise profile registration and display would lose their placeholders, defaults and colours.

Each getter in MasterDataConverter looks up the profile item list for an item title. If the list is non-empty and the attribute on the first ProfItemInfo is non-null, it assigns that attribute to the CharSequence tempValue and returns tempValue.toString(). Otherwise it falls back: an empty string for placeholder_text and type, "0" for a missing default_item, red for the placeholder colour, gray for the default colour and blue for the set value. The loader now fills ProfItemInfo straight from a HashMap<Object, Object> produced by Gson. So these fields are probably declared as Object now, and the plain assignment to a CharSequence no longer compiles.

The smallest fix that keeps the null checks and fallbacks exactly as they are is an explicit (CharSequence) cast at each of the six assignment sites. I could call toString() on the field directly and drop tempValue, but the cast keeps each getter's shape unchanged and mirrors what is being done elsewhere, for example the cast on item.notice before setText in RegisterFifthFragment. The catch is that a cast only works when the value really is a String at runtime. Gson turns JSON numbers into Double, so if any of these keys ever comes through as a number, the cast throws instead of producing text. default_item is the most likely one to be numeric. I need to confirm in the master JSON that these six keys are always quoted strings; if any is not, that getter should use toString() instead.

Other readers of these ProfItemInfo fields, wherever they are, need the same treatment and still need a look. A test should load a sample master JSON and check that each getter returns the expected string when the attribute is present. It should also check the fallbacks: an empty string, "0", and the red, gray and blue colours when the attribute is absent or the list is empty.